The date-range highlight in the year picker does not work. The decoration's drawing method and its layout-manager calls use unclear names that do not match the RecyclerView and GridLayoutManager API, so the class does not build and the range is never painted behind the year cells. It should draw the highlight across the rows from the start year to the end year, and skip any year that is not on screen.

`DateRangeDecoration` extends `RecyclerView.ItemDecoration`, but its `@Override` method is named `else_`. No such method exists to override, so it cannot compile, and even if it did, RecyclerView would never call it. I'll rename it to `onDraw` with the same parameters. The body has the same problem: `layoutManager.protected_` is clearly the grid's span count, so I'll use `getSpanCount()`. `layoutManager.return_(position)` is meant to fetch the laid-out view for an adapter position. This matches the cleanup of similar unclear layout-manager names in the orientation helpers, which now use real methods such as `getWidth()` and `getDecoratedLeft()`.

For the view lookup I could map `return_` onto the layout manager's view-by-position lookup. Instead I'll add a small static helper that asks the parent for `findViewHolderForAdapterPosition` and returns its `itemView`, or null when no holder is bound. This keys the lookup on the adapter position that `positionForYear` returns, and it makes the null case explicit. The row loop already skips a null child. `firstView` and `lastView` can also be null when the range scrolls off screen, so I still need to check how the later drawing code uses them. A test should cover a range spanning several rows with its ends off screen, and confirm it draws without crashing.